The main activity no longer builds against the updated core module. The stored customer is now read as a property on AppPreferences rather than through a getter. The interface that declares the reminder alarm callbacks also now passes the AlarmManager as a nullable value. The activity should compile again and behave exactly as before. That covers the unread badge, the gamification notification service, user-property tracking on resume, bottom-menu navigation, and scheduling and cancelling exact reminder alarms. Nothing in this screen's visible behaviour should change.

Four places in this activity read the stored customer through AppPreferences.getCustomer(). They are toggleBadge, checkForGamificationNotification, onResume and the bottom-menu item handler. Each one checks for a non-null customer, and all but the menu handler also skip guests. Guests never get the badge, never start the gamification service and are not tracked. The menu handler does nothing when no customer is stored. Elsewhere in the project the same accessor is being read as AppPreferences.customer, as the health-profile fragment does. So the getter calls here are the odd ones out and need to follow suit. The null checks and isGuest checks stay exactly as they are, so behaviour should not move.

The second issue is the two overrides setUpAlarm and cancelAlarm. They currently declare alarmManager as a non-null AlarmManager, but the interface they implement probably declares it as AlarmManager? now. An override cannot narrow the parameter type, so the signature has to change to the nullable form. The bodies then need a decision on how to handle null.

I could use safe calls (alarmManager?.setExact...) and quietly skip scheduling. That would hide a real fault. setUpAlarm would still return a PendingIntent as if the reminder were set, and the user would simply never be reminded. I prefer a non-null assertion. Before, a null passed from a caller would already have failed on entry, because Kotlin checks non-null parameters at the call boundary. With the assertion it fails at the first use instead. The failure stays loud and the contract stays the same in practice. Callers should obtain the manager from the system service and not pass null, though I still need to look at the call sites to confirm that.

The rest of the alarm logic does not change. On API 23 and above setUpAlarm uses setExactAndAllowWhileIdle, and setExact below that, both with RTC_WAKEUP. The PendingIntent is still keyed by reminderId with FLAG_UPDATE_CURRENT, and the bundle extras are still copied into the intent. cancelAlarm builds a matching intent with flags 0 and cancels it. Since extras do not affect PendingIntent matching, cancellation still depends only on ReminderReceiver and reminderId.

Other files need the same treatment where they read the customer or implement this interface. That includes fragments reading adapter properties instead of getters. Any implementer or caller of setUpAlarm or cancelAlarm elsewhere should be checked for the new nullable signature so the build is consistent.

Tests should pin down a few things. A guest or missing customer never shows the badge, never starts the service and is not tracked on resume. A signed-in non-guest gets all three. A menu tap with no stored customer still returns true and loads nothing. setUpAlarm picks the idle-safe exact call on M and above and returns the PendingIntent it scheduled. cancelAlarm cancels the alarm created for the same reminderId. Passing a null AlarmManager to either method fails immediately instead of silently doing nothing.